Every card movement in the talon and pyramid movers stores the ImageMover in a local variable that is used once and then dropped. This adds noise and repeats the same two-line pattern many times. The animation step should read as a single statement, with behaviour unchanged.

Right now each animated card move in PerpetualMotionTalonMover builds an ImageMover from the card image, the source location and the target location. It puts that object in a local called iMove, calls move() on it, and never touches iMove again. This happens in both loops: when cards go from each column onto the talon, and when they go back from the talon to the columns. The same pattern shows up in PyramidGolfMover, MonteCarloTalonMover and PrimroseTalonMover. I want to fold each of these into one expression that calls move() straight on the new ImageMover.

Dropping the variable changes nothing at runtime. The object is created with the same arguments, move() is called the same way, and the next call (addCard or forceCard) still comes after move() as it does today. Because the same local name iMove is declared in several loop bodies in PrimroseTalonMover, removing it in all of them avoids leaving the files half in one style. No test should change. The existing game behaviour, where cards animate and then land on the target pile, is what needs to stay the same.